The Huawei map screen has a set of small bugs that add up to a poor experience. The camera is positioned wrongly from search bounds and from property locations. Tapping the map outside drawing mode still adds drawing points. Result counts lose their bold text. Favourite icons in the listing don't match the user's favourites. Thumbnails load from a wrong URL or crash when missing. Polygon features without coordinates reuse the previous feature's shape. A late polygon response can arrive after the fragment is gone. Stale POI markers stay after drawn-area searches. All of these should behave correctly.

The fixes are independent, so I take them in turn. Positioning is the most visible. In the loop that builds bounds from `PisosApplication.Companion.getStatus().Result.Properties`, the zero check and the `LatLng` both read `next.location.latitude` twice. Longitude is never used, so every point lands on the diagonal. Both places need `longitude` in the second slot. Separately, the `LatLngBounds` built from `getSearchBounds()` and from `getOriginalBounds()` passes northeast first. The constructor expects southwest then northeast, so I swap the arguments in both branches. That also makes the logged `currentBounds` meaningful.

Drawing mode comes next. The `OnTouchListener` on `mMapFrameLayout` always reads coordinates and goes on to record points, even when `mIsMapDrawable` is false. I add an early `return false` when the map isn't drawable. Returning false, rather than true, leaves the event unconsumed, so normal map gestures probably still work outside drawing mode.

In `getMapPolygon`, the callback can fire after the fragment is detached. The body then touches fragment state and most likely the map. Guarding with `isAdded()` alongside `isSuccessful()` is the least invasive way to avoid that. Cancelling the call in a lifecycle method would also work, but the guard covers every path. Inside the features loop, `arrayList` is only reassigned when a feature has non-null geometry and coordinates. A feature without them keeps the previous feature's list, and whatever follows probably draws it again. Resetting `arrayList` to null at the top of each iteration fixes that. The code after the assignment still needs a look to confirm it tolerates null. The null checks in the loop suggest it was written for that case.

For the results text, `savedResultsInfoText` is the `toString()` of the `SpannableStringBuilder`. Calling `setText` with it throws away the `StyleSpan`s. I keep the saved string, since it is probably reused when restoring state. I pass the builder itself to `setText` so the bold ranges survive. After a drawn-area search, `removeMapMarkersFromMap()` clears the markers but leaves `poiMarkerMap` holding entries for them. Clearing it right after keeps lookups from resolving to removed markers. I should check that nothing else relies on those entries surviving.

In the adapter, `setFavourite` asks the user service about `property.nonEncryptedId`. The rest of the favourites flow probably keys on `encrypted_id`, so I switch to that. This is worth confirming against the add and remove calls so all sides agree. The thumbnail expression is inverted. A non-null thumbnail is used raw, without the base URL, and a null thumbnail falls into the branch that dereferences it. It should yield an empty string for null and otherwise prefix `getMaxImageCuttedBaseUrl()` to the slash-normalised path.

Tests should pin down several things. Bounds built from search or original bounds must have southwest below northeast. A property list with distinct coordinates must produce bounds spanning both axes, and a property with zero longitude must be skipped. The touch listener must return false and record nothing when drawing is off. A polygon response whose second feature lacks coordinates must not redraw the first. The URL helper must return an empty string for a null thumbnail and a base-prefixed URL otherwise. Favourite state must be checked with the encrypted id.